Several job tests need to see the status the game passes to System.exit, but each test class currently carries its own way of refusing the exit and capturing the status. These copies differ, and one can miss an exit that happens later than the click. Every job test should share one helper that catches the exit reliably.

Today two test classes each work around System.exit on their own. AntiAddictionJobTest keeps a private exitCode that installs a SecurityManager throwing an ExitRefused carrying the status, runs the action, then waits until the exit arrives. ExitJobTest keeps a NoExit manager plus exitStatus, which swallows any SecurityException and returns whatever status was recorded. Unless the caller waits inside the block itself, exitStatus returns null when the exit comes asynchronously after the click, and its catch-all can hide unrelated security errors.

I'm moving the AntiAddictionJobTest version up into the JobTest base class as a public exitCode, so both classes call the same thing. It waits for the exit with waitFor("the exit") { false }. That waitFor should fail the test if no exit arrives, and error("no exit") is there as a guard. The finally block always clears the SecurityManager so later tests run normally. I also drop the duplicate private helpers and their Permission imports. ExitJobTest's calls then become single assertEquals(0, exitCode { click(...) }) lines, and tests should check that the status comes back as 0.